The private navigation method in OrderCompleteFragment is called goToStartActivity, but it does not start an activity. It clears the store's cart and the back stack and shows the home screen that matches the stored "home_skin". The name should say that it returns to home, so readers are not misled.

In OrderCompleteFragment, goToStartActivity makes the cart action visible again in EICApp.menu and resets returnFromOrderComplete on the BaseActivity. Per its doc comment, it then clears the cart and the back stack and shows the home screen picked by "home_skin". Nothing in its description launches a start activity, so the name is probably left over from an older flow and now misleads. I'll rename it goToHome, which states where the user ends up. That is more accurate than something tied to one mechanism, such as clearing the back stack.

The method is private, so the only callers are in this fragment: the SweetAlertDialog confirm handler, which still navigates before dismissing. The comment next to itemCart.setVisible(false) names the method and has to be updated too. Behaviour does not change, so no new test is needed. The existing confirm-to-home flow just has to keep working.